The image cell that darkens while pressed calls its redraw through an unclear class and method name, J_2.l1. Nobody reading it can tell what happens after the color filter is set or cleared. Make the press and release redraw use the clearly named AndroidX helper, so the code is readable and the behavior stays predictable.

Right now NineGridImageView's touch handling multiplies the drawable by gray on press. On ACTION_UP it clears the filter. In both branches it then calls J_2.l1(this), imported from androidx.core.view. The name tells nothing, but from context it is meant to schedule a redraw of the view. The intended call is ViewCompat.postInvalidateOnAnimation, which posts an invalidate for the next animation frame. I'll change the import to ViewCompat and call that in both branches. Other files get the same treatment, with named utilities in place of cryptic ones such as j0_2.g becoming StringUtils.isEmpty, so this fits the wider cleanup.

I could call invalidate() directly, but keeping the ViewCompat helper matches the frame-aligned redraw that seems intended. The null-drawable guards stay as they are. Probably any other uses of J_2 elsewhere need a look. A test should check that pressing applies the gray filter and releasing clears it, each followed by a redraw.